The test Javadoc comments open with "Job N:" numbers that point to an outside list a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they make sense read alone.

In JogadorTest, the comments on adicionaJogadorAoBaba, listaMarcaERemoveJogadores and removeTodosDoBabaAtual start with "Job 4:", "Job 5:" and "Job 6:". The behaviour text that follows is already clear. The numbers only tie each test to an outside sequence, which means nothing to anyone reading the test class later. The same numbering runs through the other Robolectric test classes: InicioTest, BabaTest, SorteioTest and ConfiguracaoTest. I strip the prefix everywhere so the suite stays consistent, and I capitalise the first word of what remains.

I change no test code, names or assertions, so behaviour and coverage stay as they are and nothing new needs testing. One edge case is a comment that held nothing but "Job 11.", on ajudaMostraTexto in InicioTest. Removing the number would leave it empty, so it needs a short description of its own: the help screen shows its text.